The scan order list view model still casts every successful result from the fire repository by hand: the result of getScanOrderList to CommonOrderListBean in two places, and the grab-order result to OrderOperationResult. These casts are unchecked at compile time, so a wrong response type would only surface as a crash at runtime, and they add noise. Results should come back already typed so the view model can read them directly.

Today, inside each collect block, the view model checks for Result.Success and then writes it.getDataValue() followed by an explicit cast. The first load of scan orders and the paged load both cast to CommonOrderListBean before reading planPageData.records. The grab call casts to OrderOperationResult before the success toast. The casts exist because the result type is probably not carried through the flow, so getDataValue() comes back as something untyped. I intend to make the fire repository's methods, and the flows they return, carry the concrete bean type in the Result generic. Then getDataValue() is already the right type and the casts become redundant. Keeping the casts and only tidying them would leave a ClassCastException risk for any future mismatch. Moving the type into the signature lets the compiler catch that instead.

Once the casts go, this file no longer needs the imports for CommonOrderListBean and OrderOperationResult. The inferred types still let commonOrderListBean.planPageData.records and the later field reads on dataValue compile. The real work is in the repository and its Result wrapper. Those signatures need a look, along with any other callers that cast the same results. Behaviour should stay the same. A test should confirm that a successful scan-list result still drives showContent and the tab-change LiveBus post when records are non-empty. It should also confirm that a successful grab still removes the row before the toast.